Left-clicking a recipe in the JEI mill category opens the JSON dump screen, but the input handler still tells JEI the click went unhandled, so JEI may act on the same click too. A real or simulated left click should count as handled.

Right now the input handler in BaseMillCategory checks for a mouse key with value 0. When the input is not simulated, it opens the dump screen through DebugGuiUtils.openJsonDumpScreen. Every path then ends at the final return false. So JEI hears that nothing was consumed, even after the screen has opened. A simulated pass is JEI asking whether the handler would take the press. Answering false there lets JEI hand the click to other handlers.

The fix is to return true for any left-click, simulated or real, and open the screen only on the real one. Returning true only on the real click would be wrong, because the simulated answer must match what the real click will do. Other keys and mouse buttons keep returning false. A test should check that a simulated left click returns true without opening a screen, a real one returns true and opens the screen once, and a right click still returns false.